In TeamActivity's message handler, the toasts for cases 51, 52 and 53 pass a bare 0 as the duration. This is hard to read and gets lint warnings. The same calls elsewhere in the app are being cleaned up, and these should match and say plainly that the toast is short.

In TeamActivity's switch, cases 51, 52 and 53 each show a toast reading "1", "2" or "3" with a literal 0 for the duration. Toast.makeText takes an int that is meant to be LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So what the user sees is already right. The trouble is readability and lint. A comment next to the call could explain the 0, but the named constant explains itself, and the other activities are dropping such comments in the same cleanup.

I'll swap each 0 for Toast.LENGTH_SHORT and touch nothing else. The messages, the break statements and the nearby cases, such as the startCall branch and case 55, stay the same. Because the constant's value equals the old literal, behavior does not change. The only thing worth checking is that these three toasts still show briefly with the same text.